The reception screens unwrap every `Integer` from `ContentValues` with an explicit `.intValue()` call before assigning or comparing it. This is verbose and inconsistent with ordinary Java style. The reading and comparing of those values should be simplified to plain auto-unboxing, with no change in behaviour.

In `initForm`, the current year, month and day come from `myFunc.getNowTime()` as a `ContentValues`. Each `getAsInteger` result is unboxed by calling `.intValue()` and stored in an `int`. The adapter does the same for the "Status" column before comparing it with 1 through 4. Assigning an `Integer` to an `int`, or comparing it with `==` against an int literal, already auto-unboxes. So the explicit call is noise, and I can drop it everywhere. I am not introducing `Integer`-to-`Integer` comparisons, which would compare references. Each comparison keeps a literal on one side, so it is still numeric.

Edge cases stay the same. If a key is missing, or its value cannot be converted, `getAsInteger` returns null. The implicit unboxing then throws a NullPointerException exactly as `.intValue()` did, so no null handling is gained or lost. A test should confirm that the date text is still built from `formatNumTo2W` as before, and that each status value maps to the same label and colour.